The Upgrade class models a space station, but its accessors are named as if it were an RPG upgrade: level, effects and abilities. Readers of the code and its tests misread what these hold. Station data should read as system id, ships for sale and bar people.

Today Upgrade stores a station's system in a field called level. It stores ships for sale in effects, and bar people in abilities, which also has a redundant alias getSlots. The visited-station bookkeeping is exposed as isUnlocked and unlock, backed by SpatialUtil.getFlags and setUnlocked. The names come from a different domain than the data, so callers like GameState's stock filter, which indexes locations by the hero's level, and ItemFactory's distance code read misleadingly. I'm renaming rather than adding wrapper methods beside the old ones, because aliases like getSlots are exactly what made this confusing. The new names are getSystemId, getShips, getPeople, setShips, setPeople and isVisited/markVisited. getSlots goes away.

This is a pure rename, so behaviour must not change. The unlock guard still increments the stations-visited count once per station. The default index of -1 still cannot be used with the visited flags. Every caller needs updating, including GameModelTest. The test should keep pinning down the same things under the new accessors. The station has exactly one ship for sale, it has between 3 and 5 people, and each mission hero's cell has its system's location unlocked.